Dynamic list rows show a picture slot even for dynamics that carry no image. Text-only dynamics, or those with a non-image media type, appear with a visible, broken picture. An image entry with a null URL can also crash the row. The picture should appear only when a dynamic is an image with a real URL. Every dynamic list should behave the same way.

Right now, in DynamicListActivity's row binding, the picture is hidden only when the media type is IMAGE and the URL has zero length. Any other media type, including a text-only one, leaves the picture visible and tries to load its URL. Calling url.length() also throws if an IMAGE entry comes back with a null URL. The check is inverted in spirit. I want the picture shown only for IMAGE with a non-empty URL. So I hide it when the type is not IMAGE or when TextUtils.isEmpty(url) is true, and that also covers null.

The same condition appears in DynamicMessageFragment and StyleDynamicFragment, so those need the same fix to stay consistent. The old comments describing the previous rule go away. Tests should check that a text-only dynamic row has its picture GONE. That includes one posted with media_type "null" and a URL, in the main dynamics tab and in the plan detail list.